The location composables on the project listing page are cluttered with casts that do nothing. Each entry point casts its incoming Composer parameter to Composer again before starting its restart group. Some reads of the typography composition local also cast the result to AppTypography before taking a text style. These casts add noise, invite "unnecessary cast" warnings, and make the composables harder to read next to the cleaned-up floor plan, notification settings and project info composables. The code should read as plainly typed, with no change to what any composable renders or recomposes.

In this class, LocationMapCard, MojDeedDescription and the other entry points that take a Composer all begin the same way. They check their non-null parameters, then declare `Composer restartGroup = (Composer) composer;` and call startRestartGroup with a fixed key. The parameter is already declared as Composer, so the cast is a no-op. The only thing it does is make a reader wonder whether some other type can arrive there.

Two places inside the bodies read typography. The title text in LocationMapCard and the heading label in the composable keyed -1615767537 both use `((AppTypography) restartGroup.consume(AppTypographyKt.LocalAppTypography))` and then pick titleStyle or headingStyle. If LocalAppTypography is declared as a typed composition local of AppTypography, consume already returns that type, and the cast can go. The other files being cleaned in the same pass drop casts on consume of the typography local, LocalContext, LocalLifecycleOwner and LocalProjectColors. That suggests the locals are typed generically. I still want to confirm in LocalAppTypography's declaration that its type parameter really is AppTypography before relying on it.

The ProjectColors reads here still cast, for example `((ProjectColors) restartGroup.consume(localColors))`. localColors is a local variable whose declared type I should check first. If it is a raw CompositionLocal, consume returns Object, and the cast is load-bearing. So I leave those reads as they are in this file rather than sweep every cast out mechanically. That choice reflects what the types actually guarantee.

Another option would be to rename restartGroup and pass composer straight through everywhere. That would touch far more lines, including every call that threads restartGroup into children and into the restart lambda, for no behavioural gain. Keeping the local and only dropping the cast gives a minimal edit that is easy to review. It also matches how the sibling files keep their composerImpl and composerImpl_ locals.

The edge cases are about compilation rather than runtime. A checked cast that always succeeds cannot throw, so removing it cannot change control flow. Field access like titleStyle and headingStyle compiles only if the static type of consume's result exposes those fields, which the generic typing would provide. If any caller somehow passed a different Composer subtype, nothing changes, because the cast was to the parameter's own type. The remaining entry points, the ones keyed -546692683, 1970804695 and -1615767537, follow the identical pattern and get the same treatment, so the class stays consistent. The restart group keys, the dirty-bit handling, the defaults masks and the checkNotNullParameter messages all stay exactly as they are.

For verification, the class should compile without new warnings, and existing UI tests should behave the same. Those tests probably look nodes up by tags like "plp_location_details" and "plp_location". A useful check is a compose test that renders LocationMapCard and the location section and asserts that these tagged nodes exist with the expected title text. It should also confirm that clicking the map still invokes onMapClicked. That pins down that rendering and callbacks are unaffected.